Download file names that contain a hyphen are misparsed. "my-video.mp4" or a name with a hyphen and no extension is treated as carrying a "-start_size" range, and the request fails instead of serving the file. Only a genuine trailing "-digits_digits" before the extension should be read as a range.

Today the parser in DownloadMediaBusinessFlow takes tempStart (the hyphen position) and tempEnd (from lastIndexOf(".")). If tempStart is greater than 0 it slices between the hyphen and the dot, splits on "_", and parses both parts with Long.parseLong. For "my-video.mp4" the slice is "video", so temp[1] does not exist and parseLong fails on "video". With no dot, tempEnd is -1 and substring throws. A dot before the hyphen, as in "a.b-c", gives tempEnd below tempStart and also breaks substring.

I keep the existing shape and guard it. The branch is taken only when tempStart > 0, tempEnd > tempStart, and the slice matches "\d+_\d+". Otherwise the name is left alone and no range is read. I prefer this over catching the exceptions because the intent stays visible and a bad name does not half-set rangeIndex. Tests should cover "clip-100_2000.mp4" (parsed), "my-video.mp4", "a-b" with no dot, "a.b-1_2", "-1_2.mp4", and "x-1_.mp4", all left unparsed.